Several composable action classes, such as ToggleAction, declare their observable values through local placeholder wrapper types instead of Compose's own state types. Those wrappers say nothing about whether a value is read-only or writable. The fields and constructor parameters should carry the real Compose read-only and mutable state types, so the code is clear and type-checks against the Compose runtime.

ToggleAction currently stores `config` as a MapValue and `state` as a ModifierSource, and its constructor takes the same types. Both are really Compose state holders. `config` is only observed, and `state` is a holder whose value is probably written when the toggle fires. The related panel, slider and animated-visibility classes use the same wrappers. So I am moving them all to androidx.compose.runtime types: State for read-only values, MutableState for writable ones. That keeps the writable/read-only split visible instead of collapsing everything into one generic type.

Field names and constructor parameter order stay as they are, so every call site lines up positionally. I still need to check that the constructors of ToggleAction and the sibling classes receive the real state objects. I also need to check that run, which branches on `index`, uses only the State and MutableState API. A test should build each variant with real state holders and confirm the toggle updates `state` as expected.